The driver app's recent-jobs, scheduled-jobs and transaction-history lists build their view holders through a project-specific factory and view-provider interface pair, and a project-specific function-reference base class. These duplicate what the Kotlin standard function types already offer. They also force the shared list adapter to hand over a custom provider type. We want these list view-holder factories to work as ordinary two-argument Kotlin functions that take a plain one-argument inflater function. The point is fewer bespoke types and factories that interoperate directly with Kotlin code.

Today DriverRecentJobsViewHolderFactory extends FunctionReferenceBase and implements ViewHolderFactory. Its invoke(p1, p2) casts p2 to ViewProvider and uses it to inflate each holder's layout. The reference metadata passed to the superclass already describes the target method as taking a kotlin.jvm.functions.Function1. So the custom interfaces are a thin parallel layer over types Kotlin already has.

I will extend kotlin.jvm.internal.FunctionReference and implement Function2 directly. Its constructor takes the arity first and a flags value last, so I pass 2, the same receiver, owner class, name and signature, and 0. Inside invoke, the provider becomes a Function1 and is checked with Checks.checkParam exactly as before. Every place that calls provide on the provider has to call invoke instead. The class comment should describe an inflater function rather than a ViewProvider.

I could keep ViewProvider and have it extend Function1. But that keeps the bespoke types alive and still leaves two names for one concept. The other holder factories, for scheduled jobs and transaction history, move the same way. TransactionListAdapter builds its inflater as a Function1<Integer, View> lambda, so the factories and adapter stay in step. Other users of functions.ViewHolderFactory, ViewProvider or FunctionReferenceBase probably exist and still need a look before those types can go.

A test should create each factory with an activity receiver and invoke it with every view type and a stub Function1. It should assert the stub gets the expected layout id and the right holder class comes back. It should also check that null arguments still fail the parameter checks.